A carousel used on its own, without a parent screen, misbehaves. Side-panel hit checks run even though no parent camera shows those panels. A frame where the current item returns no action can crash instead of reporting nothing. A parentless carousel should run quietly and pass "no action" upward.

When the current container's action is null, -1 or 0, the carousel checks the side panels. It reads the screen coordinates of a tap, press or drag and, probably, maps them through the parent's camera, because that camera is what shows the side panels. Without a parent, that check either fails or matches taps against panels that are never drawn. After the block, the code calls action.equals(100) directly. If action is still null at that point (no side panel hit, or no parent at all), that call throws a null pointer exception.

I make the side-panel check also require this.parent to be non-null, rather than inventing some fallback camera, since without a parent the panels simply aren't visible. Then, before the 100/101/102 dispatch, I return null when action is null. The comment should now say that "none" is passed up too. The drag state is still reset before the check either way. I still need to look at how callers treat a null return and whether the block reassigns action. Tests should cover a parentless carousel that gets a tap while its item returns null (expect null, no exception), and a parented carousel where a side-panel tap still navigates.